After I upload or delete a photo on the edit-profile screen, only the photo grid updates. The cover/media strip at the top and the album info keep showing old content until I leave and come back. Every part of the screen that shows my photos should refresh after an upload or delete.

Right now the upload callback and the `deletePhoto` success callback in `ProfilePresenter` call `reloadPhotos()` directly. That refreshes the grid and ends the loading state that `loadData` started, but nothing else. `loadPhotos()` only refreshes the media strip from `getMyInfo` and leaves the grid alone. The screen already listens for `RecordImageEvent` and calls `presenter.loadPhotos()` from it. It also needs the album presenter's `loadUserInfo()`, and `ProfilePresenter` has no reference to that presenter. So I'll have both callbacks post `RecordImageEvent` and let the activity decide what to reload. I'll also make `loadPhotos()` call `reloadPhotos()`, so one event refreshes the grid and the media strip together.

The loading state now ends indirectly: event, then `loadPhotos`, then `reloadPhotos`. If no subscriber is registered when the event fires, the dialog would probably stay up, so the register/unregister timing needs a look. Every other sender of `RecordImageEvent` will now also trigger a grid reload. A test should check that a successful upload or delete posts the event, that `loadPhotos` reloads both the grid and the media strip, and that the loading state is cleared afterwards.